The call-stack sampler and other app-agent services still get class names for logging through the shared reflection helper in com.fenvetra.ee.util.reflect. These name lookups should go through the agent's own reflection utility instead, so that class naming is consistent across the agent and the agent depends less on the shared utility package.

At present AbstractCallStackSampler imports com.fenvetra.ee.util.reflect.ReflectionUtils. Its only use is one debug message at the end of the method that clears the scheduled set, which builds the text from strings[3] plus ReflectionUtils.getClassName(getClass()). The agent now has com.fenvetra.ee.agent.util.reflect.ReflectionUtil with a getClassName method. The other services are moving to it as well: the error recorder and filters, ThrowableSnapshot, CachedObjectInfo and TransactionDataExtractor. So the fix here is to swap the import and the one call. The log line is built only when debug is enabled, and that guard stays as it is.

I keep this file narrow on purpose. I don't add an adapter or leave both imports in place. The only thing to check is that ReflectionUtil.getClassName gives the same kind of name for a subclass's getClass(), so the debug text does not change. A test could run the sampler's clear path with debug logging on and check that the message ends with the concrete subclass's name.